The order records screen sometimes shows a wrong ticket header. When a value in the userInfo reply contains an escaped character such as &amp;, the field keeps only the text after it. Each field should hold its full text, as the sibling HMVOD reply readers should too, so users see correct ticket details.

Today `characters` in OrderFirstRecordUserInfoHandler makes a new String from each chunk it receives. It then assigns that chunk straight to the bean field named by `tagName`, such as `tickets` or `expireDate`. A SAX parser may deliver one element's text in several calls, for example split around an entity like &amp;. Each call overwrites the one before, so only the last piece survives.

I'll keep a StringBuilder, clear it in `startElement`, append each chunk and assign the whole text so far. Collecting the text and assigning it once in `endElement` would also work. Assigning on each piece keeps the current shape, though, including the documented rule that the bean exists once one of its tags has text. The same fix goes into the payPlay, checkPlay, userInfo, playback and tvDetail handlers. I still need to check whether `tagName` stays set after a closing tag, because whitespace after it could be appended.

The test should parse with a default SAXParserFactory, as the app does. It should check that a value containing &amp; comes through whole, and that a reply without these tags still leaves the bean null.